In PostgreSqlSqlHandler, the methods that build INSERT and UPDATE statements for one row name their Table parameter `newTable`. This is misleading. These methods write a row into an existing table and have nothing to do with a new or altered table definition, so readers may think they relate to table creation or schema diffing. The parameter should get a neutral name that says it is simply the target table. The generated SQL must not change.

Both `insertRow` and `updateRow` take a `Table` called `newTable`. The name is also used, probably, in the DDL methods of this handler, where an old and a new table are compared. In both methods it supplies the name for `INSERT INTO %s (` and `UPDATE %s SET `, passed through `wrapQuote`. In `updateRow` it also goes to `listPrimaryKeyIndex` to build the WHERE clause. No "old" table appears next to it. The paired list in `updateRow` is `oldDataList` against `dataList`, which holds row values and not table definitions. So "new" adds nothing and hints at the wrong concept. I'll rename it to `table` in both signatures and at every use inside the bodies.

This is a pure rename of a local parameter. Java does not bind parameter names to the interface, so the `@Override` of `SqlHandler` methods stays valid, and callers are unaffected. I should still check whether the interface declaration, or the sibling dialect handlers, use `newTable` for these methods. If they do, they should probably be renamed too for consistency, but that is optional and outside this file. No behavioural test is needed beyond the existing ones. Any test of insert/update SQL generation should produce identical strings before and after, which is worth confirming by running them.